There is no way yet to turn a callback-style resolver into a future. A resolver receives a completer that it may complete synchronously, and any exception it throws should fail the future rather than reach the caller. This is needed wherever async callback APIs have to be exposed as futures.

The pieces already exist: a completer type G1.i_2 with fields a (a description), b (the future) and c (from G1.m_2), a future type G1.l_2 built around a completer, and a resolver G1.j_2 whose B method takes the completer and returns an optional tag. Nothing assembles them yet. I'll add createCallback. It fully wires the completer first, meaning it sets c, creates the future, stores the future in b and sets a to the resolver's class, and only then invokes resolver.B. A resolver that calls the completer straight away then finds everything in place. If B returns a non-null tag, it replaces the class as the description.

I'll catch Exception from B and send it to future.v.h, which I take to be the failure path. The caller then always gets a future back instead of an exception. Tests should cover a resolver that completes synchronously, a resolver that throws (the future fails and nothing propagates), and that the description is the tag when one is returned and the class otherwise.